The after-call screen's binding class declares every view field, and the root, as a plain Object. Each use in the activity and its helpers has to cast to the widget type, such as MaterialTextView, ViewPager2, TabLayout or ConstraintLayout. The casts clutter the code. If the layout changes a view's type, a wrong cast still compiles and only fails at runtime. The binding should declare each view with its real type, and the after-call activity and related screens should use those typed fields directly. Behaviour stays exactly as it is.

Today AfterCallActivity goes through this.binding for everything in the after-call layout. That covers the number label, the time, the call status and duration text, the view pager and tab layout, the root view, the app icon and the call button. Every one of these fields is typed Object in AfterCallActivityAfterCallBinding. So each access carries a cast: (MaterialTextView) for the four text views, (ViewPager2) and (TabLayout) for the pager wiring, (ConstraintLayout) for the root, and (ShapeableImageView) and (ImageView) for the two click targets. The casts are only there because the binding gives no type information. The compiler can't check any of it.

The cause sits in the binding class. I'm retyping its fields and constructor parameters to the actual widgets. That gives ConstraintLayout for root, RelativeLayout for the two top layouts, LinearLayout for durationLayout, ShapeableImageView for imgAppIcon, ImageView for imgCalliCall and profile, TabLayout, MaterialTextView for the four text views, and ViewPager2. adContainer becomes an AdsBannerContainerBinding, because it is an included layout and not a single view. Once the fields are typed, every cast in the activity can go: in setupScreen's text and pager setup, in the ad container lookup, and in the listener registration before setupScreen runs. The ad container lookup still uses findViewById on the root. That call returns a generic type, so assigning it to a ViewGroup needs no cast.

I could leave Object and add small typed getters, or keep the casts and just comment them. Both keep the weak type in the one place that defines the layout contract. Fixing the field types removes the casts everywhere at once and lets the compiler catch a mismatch.

The constructor signature changes, so anything that builds this binding must now pass correctly typed views. Whatever inflates the layout needs a look to confirm it passes those types. Other readers of the binding need the same cleanup. n2's global layout listener casts root to View, and tabLayout and viewPager to their widget types, before it removes itself and moves the tab indicator. Those casts and their now-unused imports go. While I'm at it, PermissionActivity has the same pattern. It casts AdsBannerContainerBinding.root to RelativeLayout and AfterCallPermissionOverlayBinding.root to NestedScrollView, and it passes raw 0 and 8 to setVisibility where View.VISIBLE and View.GONE read better. Those bindings probably need the same check that their root fields are already typed, or the casts can't be dropped.

Behaviour must not move. The number is still formatted for "IN" and cleared when blank, the time still uses "hh:mm", the pager still gets its adapter before the mediator, and setupScreen still runs after the listeners are attached. A test should inflate the after-call screen and check that the label, time, status and duration texts are populated. It should also check that the tab indicator lands on the current page after first layout, and that both click targets still respond. Mostly, a clean compile is the real check that no stale cast or mismatched constructor argument remains.